The shared loading dialog that screens show while a request runs is referred to by a snake_case name, which is out of step with Kotlin naming used elsewhere. It should be renamed to camelCase, and the change-password screen must keep showing and dismissing it exactly as before.

In the change-password screen, `dialog_loading` is shown right before `presenter.changePassword` runs. It is dismissed in both `showError` and `showSuccess`. The dialog is not declared in this activity, so it probably lives in `BaseActivity` or a shared helper. Renaming it there means every caller has to switch to the camelCase name or the build breaks. I would rather rename the uses than keep a deprecated alias, because two names for one dialog invites drift. The new profile edit screen is being written against the base class at the same time, so the names should settle now. I still need to search the project for any other activity that uses the old name.

Behaviour must not move. The dialog is still dismissed before `showErrorDialog` appears. The old-password and new-password fields are still cleared only on success, so the user can retry after an error. The early return from validation still happens before the dialog is shown, so a validation failure never leaves a dialog hanging. A test should pin down three things: a valid submit shows the dialog, an error dismisses it and keeps the inputs, and a success dismisses it and clears them. Beyond that, a clean compile is the main check.